Several settings and account screens read stored preferences through redundant casts. Each call is written as ((SharedPreferences) preferenceHelper.sharedPreferences).getBoolean(...) even though the field already has a usable type. Some screens do the same with the credential codec and with the toolbar's navigation icon. The casts make every read harder to scan, and they keep imports around whose only purpose is to support them. The screens should read exactly the same keys with the same defaults and behave identically. The code should just be plain and readable again, with no cast noise and no dead imports.

In SettingDriveModeActivity, the three switches each seed their checked state from a boolean preference with a default of false: switch_color_drive, drive_snow_fall and drive_screen. The blur seek bar and its label both read blur_amount_drive with a default of 5. Every one of these reads wraps preferenceHelper.sharedPreferences in an explicit SharedPreferences cast. The sibling screens SettingNowPlayingActivity, SignInActivity, ProfileEditActivity and NSoftsPlayerActivity have the same pattern, and some of them also cast the codec to CredentialCodec or the navigation icon to Drawable. Those casts only compile to something useful if the fields already carry those types, so they add nothing. They are also the sole reason the SharedPreferences import exists.

I drop the casts and call getBoolean and getInt directly on the field. The import of android.content.SharedPreferences then becomes unused, so I remove it too. The CredentialCodec and Drawable imports become unused in the sibling files as well. I could introduce a getter per key on the helper, but that is a wider refactor. This cleanup should leave behaviour untouched.

What must not drift are the key strings and defaults. The drive screen uses false for all three switches and 5 for blur_amount_drive, with the maximum of 15 left as is. The now-playing screen keeps blur_amount 50 and max 80. The listener indices 0, 1 and 2, and the seek bar index 0, stay as they are. I still need to confirm that sharedPreferences and codec are declared with their concrete types in the helper and session classes, since otherwise the calls will not compile. A test should check that the switches and the seek bar reflect the stored values on open, and fall back to the defaults when nothing is stored.